In OtherAppsActivity, the JSON parsing loop that fills the other-apps list uses cryptic local names. pg holds the download URL, pn holds the app name, and imageslist is the adapter. This makes the code misleading to read. The names should say what each value is, and behaviour must stay exactly the same.

In the loop over the response array, each object's "downloadurl" goes into a local called pg and is passed to setLink. "p_name" goes into pn and is passed to setName. After the loop, an OtherAppAdapter named imageslist is built from otherappsmodals and set on lv. Nothing in that block deals with images, so the names hide what is going on. I'll rename them to downloadurl, name and adapter. I'm keeping downloadurl identical to its JSON key so the mapping is obvious. I'll leave setLink and the model fields alone, because renaming those would reach into other classes for no gain. The same cleanup is being done elsewhere, for example the loginarray and loginobj locals in Viewpager2Activity.

All of these are method-local, so nothing outside this block refers to them. I still need to check that no other local in the enclosing scope is already called name or adapter, or the code won't compile. The keys read, the setter calls and the order of adding to otherappsmodals stay as they are. A JSONException still goes to the same catch. A test only needs to show that the list still fills with the same link, name, description, icon and click count for each entry.